The chat list must keep showing unfurled-link and customer-image events after those two view holders stop exposing a plain `bind(chatEvent)` entry point. The adapter still calls the old generic name, so these rows no longer compile or bind correctly.

In `ChatAdapter`, the binding branches dispatch on the view holder type and call `bind(chatEvent)` on each, including `UnfurledLinkViewHolder` and `CustomerImageViewHolder`. Those two holders are being changed elsewhere so that their event binding has distinct names. That probably avoids clashing with another `bind` signature they inherit or overload. The adapter therefore has to call the new names. The other branches (`ChatEventViewHolder`, `CustomerAttachmentViewHolder`) keep calling `bind`, and the final `IllegalArgumentException("Unsupported View Holder")` fallback stays as it is.

I could keep a `bind` shim on the holders, but that would preserve the ambiguity the rename is meant to remove. Updating both call sites is simpler. I still need to check whether any other callers of the old methods exist. A test should confirm that an unfurled-link event and a customer-image event each reach the right holder and populate its views, and that an unknown holder still throws.